The TTADERequest packet class is full of redundant primitive casts: (int) on values that are already int, (long) on values that are already long, and a cast on an int literal in the constant check. They add noise to the read, write and dump code, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the serialization logic harder to review. Clean these up so the class reads clearly and compiles without those warnings, while keeping its on-the-wire behaviour, validation and field dumps exactly as they are.

The class parses a 24-byte fixed part. It rejects short input by testing packet.togo() against 24. It checks a leading constant, 1346978132, read with byteGetintel32. Then it reads errorcode_, session_id_ and credential_type_. The write path mirrors this with byteSetintel32 and byteSetintel64 calls, and two dump methods format session_id_ with Long.toString. Every one of these spots wraps its value in an (int) or (long) cast. The casts are probably left over from a uniform generation style rather than needed for any conversion. The field names and the 32- versus 64-bit accessor pairing suggest errorcode_ and credential_type_ are int and session_id_ is long. The literal 1346978132 is already an int.

I still need to confirm the declared types before dropping anything, because a cast that narrows or widens would change behaviour. The ones to check are the return types of togo(), byteGetintel32(), byteGetintel64() and howBig(), and the field declarations. If togo() returned a long, removing (int) from the length test would still be fine: the comparison with 24 widens, and the result only differs if togo() exceeds int range, where the old narrowing cast was actually wrong. If howBig() returns a long, though, the (int) before byteSetintel32 must stay, or the call would fail to compile. So I remove only casts whose source and target types match, or where the removal keeps or improves the semantics.

I am not restructuring the methods or factoring out the repeated read/write pattern. The goal is a behaviour-neutral cleanup, and sibling packet classes probably share the same shape and get the same treatment. A round-trip test should pin this down: serialize a request with a large session_id_, including a value above 2^31, plus nonzero errorcode_ and credential_type_. It should parse the bytes back, assert the fields are equal, and assert the encoded leading constant is unchanged. Two more checks would help: input shorter than 24 bytes still returns false, and a wrong leading constant is still rejected.